The archive manager talks to the virtual app engine through calls whose names say nothing: a context accessor, a user-id getter, a package-clear call and several path helpers, all behind unclear one- or two-letter names. Nobody can tell from reading it which directory a path points to or what a call does, which makes the archive restore and packaging code hard to review or change safely. Rewrite these call sites against the engine's readable, named API with exactly the same behaviour. Do the same in the sibling archive dialogs and the app-manager service, so the whole archive area reads consistently.

Right now `ArchiveManager` reaches the host context through `l_2.i().s()`, the current virtual user id through `l_2.i().e1()`, clears a package's data with `l_2.i().e(pkg, user)`, and builds the restore targets with `c_2.J`, `c_2.H` and `c_2.w`. The logic is fine. The trouble is that in the restore routine I cannot see which of `virtualExPackage`, `virtualSDPath` and `virtualUserPackage` is external app data, the SD root or the internal user data dir without jumping into the engine. The same calls show up in the trampoline launchers and in `getFileInputStream`, where an `Intent` source is opened through the context's content resolver.

The engine already has a named facade, `VirtualCore.get()`, with `getContext()`, `myUserId()` and `clearPackage(...)`, and `VEnvironment` has the named path helpers. The mapping I'm relying on is `c_2.J(pkg, user)` to `getExternalStorageAppDataDir(pkg, user)`, `c_2.H(user)` to `getExternalStorageDirectory(user)`, and `c_2.w(user, pkg)` to `getDataUserPackageDirectory(user, pkg)`. I could wrap the opaque calls in local helpers inside `ArchiveManager` with good names. That would still leave the dialogs and `VAManagerImpl` on the old names, though, and it would add an indirection layer that just repeats what the facade already gives me. Calling the facade directly is simpler and matches how the rest of the engine is meant to be used.

The main risk is argument order. `getExternalStorageAppDataDir` takes the package first and the user second, while `getDataUserPackageDirectory` takes the user first. Swapping them would not compile, since there is one String and one int. So I keep each call's order exactly as the old call had it. The `is_clear` branch must still clear only for the current user from `myUserId()`. The trampoline intents must keep `getContext().packageName` as the component package, along with the same extras and flags. Everything else in the file is left as it is: the coroutine flow, the extraction counters and the dialog classes.

Other files use the same opaque engine names and need the same treatment. `ArchiveGeneratePackageProgressDialog` uses `l`/`c` without the suffix for inflation, path rewriting and the output stream. `ArchiveProgressDialog` uses them for the running-app check and kill before restore, and `VAManagerImpl` for install, uninstall, clear and occupied-space paths; there the installer result fields also get their readable names. `VArchiveHelper` gets its logging call and executor import renamed too. Any remaining users of these names in the project probably need a sweep as well, so imports don't end up mixing both styles.

A test should pin down behaviour, not names. For a given package and user id, the three resolved restore paths must equal what the old helpers produced. With `is_clear` true, a restore must clear the package for the current user, and with it false nothing must be cleared. An `Intent` source must still open through the host context's resolver, and a `File` source through a plain stream. The launched trampoline intent must target the host package with the expected extras and flags.